In MainViewModel, the private LiveData fields that hold the cached favorite and name queries are named exactly like the public getter methods that return them: getAllFavoriteNames, getAllBoys, and so on. Reading the class, it is hard to tell whether a line refers to a stored value or a method call, especially in the getters, which read like "return getAllBoys". I'd like the fields to have noun-style names that describe the data they hold. The public getter names and the view model's behavior should stay as they are, so callers are unaffected.

Right now the constructor of MainViewModel calls each repository query once: getAllFavoriteNames, getAllFavoriteBoys and getAllFavoriteGirls on favoriteRepository, and getAllNames, getAllBoys and getAllGirls on nameRepository. It stores the results in six private LiveData fields. The comment there explains the intent, which is that every observer shares the same LiveData instance for the life of the view model. Each public getter then returns its field. The trouble is that every field has the same identifier as its getter. Java allows this, but a line like "getAllNames = nameRepository.getAllNames();" or "return getAllNames;" looks like a method reference at first glance and is confusing.

The fix is a pure rename of the fields. Dropping the "get" prefix gives allFavoriteNames, allFavoriteBoys, allFavoriteGirls, allNames, allBoys and allGirls. These names say what the data is and leave the verb to the accessor methods. I also considered renaming the getters instead, but they are the public surface. Other classes probably call them by these names, and changing them would ripple outward for no gain. Adding an "m" prefix is another option, but the rest of the class, such as favoriteRepository, nameRepository and selectedNames, uses plain names, so noun names fit the existing style best.

The renamed names need to appear in three places in this class: the field declarations, the assignments in the constructor, and the getter bodies. The repository calls keep their names, because those are methods on FavoriteRepository and NameRepository. The fields are private, so nothing outside the class can reference them. The caching behavior stays the same: one fetch per query at construction, with the same instance returned on every call. selectedNames and the insert methods are not involved.

There is no behavior change, so I don't need a new test. The useful check is that the project compiles and that each getter still returns the same instance every time it is called. An existing test of that kind, if there is one, should still pass. I'll also search the project to confirm that nothing reflects on these field names.